LightningStepAction still refers to names that the rest of the codebase has moved away from. It imports the magic types from old packages and sets a step-ordering field that other action steps no longer use. It needs to compile and work alongside the updated element model and action-step base class, so that the lightning step runs in its usual place in the turn sequence.

This class imports Magic and MagicElement from app.match.game.board and app.match.game.board.elements and sets stepIndex = 140 in its constructor. The sibling steps (ClearHelpAction, ResetTimerAction, ActivateClearBombAction and others) now set priority instead. The runnables write owner.priority into board.moveIndex, so this step has to set priority or its ordering value is lost. I keep the value at 140. The attached magic on an element is now typed as game.board.element.MagicElement, the same import the other users already have. So targetElement.magic becomes that type, and getMagicType keeps being called on it.

That creates a name clash. The color-count loop checks instanceof MagicElement to find plain colored pieces, and the plain piece class is now app.element.barrier.MagicElement, the class ElementFactory pools. MoveScorer already fully qualifies it for the same reason. I fully qualify the instanceof so the imported name keeps meaning the magic attachment. A test should check that the color count still includes only plain pieces, and that moveIndex reads 140 once the step runs.